Across the response models, Gson's SerializedName (and Expose) are imported under cryptic aliases like c_2 and a_2. This makes the field mappings in InsertEmailResponse and similar classes hard to read and search. The annotations should appear under their real names, with no change in behaviour.

Today InsertEmailResponse.Record tags newUser, hasPassword, otpRemainder and generatedToken with @c_2, where c_2 is an import alias for Gson's SerializedName. The same alias shows up in BookResponse, CommentResponse, DevicesResponse and HomePageResponse, with a_2 for Expose in BookResponse, and probably in more response classes. The alias means anyone reading or grepping for SerializedName misses these mappings. It is purely a naming matter, since the alias resolves to the same annotation.

My fix is to import SerializedName normally and replace each @c_2 with @SerializedName, keeping every JSON key string exactly as it is. Where other files use use-site targets such as @field:, I keep the target. Wire names and types stay the same, so parsing should be unaffected. I still need to check the remaining response files for leftover c_2 or a_2 usages. A test that deserializes a sample InsertEmailResponse payload should confirm that all four fields still map.